The customer "about to see" list fragment no longer builds against the current shared base fragment, option bean and item layout, so the customer screens cannot be compiled or run. It needs to line up with those shared pieces again: supply its layout, initialise, keep its request handle, build the status filter options, and, when an item's content is tapped, open the property detail using the item's picture. The filter choices, the "ky-look" permission check and the list behaviour must stay as they are.

Today the fragment overrides layoutId as a Kotlin property, takes a non-null View in initVariables, and hands its request to setBaseDisposable. Those calls probably no longer match the base class, which now seems to declare a getLayoutId() function, a nullable view parameter and a baseDisposable property. The sibling CustomerBeltFragment is moving the same way, assigning baseDisposable directly. So I'll override getLayoutId() to return R.layout.fragment_customer_takerecord, make the view parameter View?, and assign the HttpSInquiry.httpGetAboutToSeeList result to baseDisposable. initVariables does not read the view in the part I'm changing, but I still need to check the rest of its body for non-null use.

The status options are built as BaseOptionBean with a child list typed ArrayList<BaseOptionBean.Result>. The bean now probably expects a list of BaseOptionBean itself, so the element type changes. The values stay (i-1).toString() with false. "不限" keeps "-1", the others stay "0" to "3", and baseAreaAdapter.position stays 0, so the initial Status of "-1" still matches index 0.

The click handler looks up R.id.incImagePic to pass to newHouseDetailInstance as the shared image. That id probably no longer exists in the item layout, so the lookup would fail or return null. I'll use R.id.contentImage, but I still need to confirm that id is the ImageView in the row layout. The arguments to newHouseDetailInstance stay the same, including fromCoerce from the "FromCoerce" argument. A test should check that the module compiles, that tapping an item's content opens the detail with its image, that the first filter option sends "-1", and that without "ky-look" no request is sent.